The connection check on the program list screen keeps running after the screen's view is gone. It also piles up an extra repeating timer each time it starts, so background network checks accumulate and waste resources. The checks should stop when the screen goes away, and only one should run at a time.

Right now `timer()` in Program_list creates a local `Timer` and schedules `NetworkUtils.CheckConnection` to run at once and then every 2000 ms. Nothing keeps a reference to it. Both onCreateView and onViewCreated call `timer()`, so each view creation starts two timers, and neither is ever cancelled. They keep firing after the view is destroyed and still hold the context they were given.

I'll hold the timer in a field. `timer()` will cancel any running one before it creates a new one, which stops the double start from leaking. I'll also add an onDestroyView that cancels it. I tie this to the view lifecycle rather than onDestroy because the timer is started from the view callbacks. In onDestroyView the field should already be set, since `timer()` runs during view creation.

The same pattern needs to go into faq_fragment, Programss and Tutorial. In Programss, the prev button click handler should call the activity's own `timer()` and stop building bare Timers.

A test should show that timer threads rise while the screens are open and fall back once those screens are destroyed.